InstanceIdManager, and several other classes across the app, still carry explicit casts to `Integer`, `String` and `NetWorkClinet` on values whose generic types already say what they are. This clutters the code, hides where the type actually comes from, and triggers redundant-cast warnings that bury useful compiler output.

Please remove these needless casts so the code relies on the declared generic types. The cleanup must not change behaviour. That includes which client is found or removed, which instance ids are returned, and the exceptions thrown on empty maps or missing keys.

In InstanceIdManager, every walk over `clientInstances` uses an `Iterator<NetWorkClinet>`, yet each `it.next()`, `iterator.next()` and `iterator2.next()` is still wrapped in a `(NetWorkClinet)` cast. The per-client maps are typed `Map<Integer, Vector<Integer>>`. Despite that, every time the code reads the single key through `keySet().iterator().next()`, it casts to `(Integer)` before calling `intValue()`. The `Iterator<Integer>` over `tempVec` gets the same treatment. The `temp` near the top of the class is probably typed the same way, which I should confirm before touching it. These casts all say what the compiler already knows, so they are noise.

Dropping them changes no semantics. Each cast targets exactly the static type of the expression, so the compiler emits no checkcast that differs in effect. Unboxing through `intValue()` happens either way. I am choosing to strip the casts and keep the explicit `.intValue()` calls rather than let auto-unboxing do the work. That keeps the edit minimal and makes it obvious where an `Integer` becomes an `int`. I am also not restructuring the loops into for-each or rewriting the lookup logic. The iterators are used with `it.remove()` in at least one place, so an explicit iterator is needed there, and a broader rewrite would mix a behaviour-neutral cleanup with real changes.

Edge cases stay exactly as they are. Most key reads are guarded by `keySet().iterator().hasNext()`. The parent-instance loop around line 271 only checks `maps == null` before calling `next()`. An empty map there throws `NoSuchElementException` now and will still do so afterwards. A null key would throw on `intValue()` both before and after. Null clients are still skipped with `continue`. This cleanup deliberately does not address any of those paths, so nobody should read it as fixing them.

The same pattern appears in other classes.

- In DbpplTransaction and LoginTimeoutConfirmListener, list elements are cast to `Integer` before `intValue()`.
- HangQingHKTable casts map values to `String` and `Integer`. Its own comment notes that a missing entry in `sectorIds` fails on unboxing, and that remains true.
- MicroLoanNew casts resource ids to `int` where they are already ints.
- JTFirstPage casts a list element to `String` before `Integer.valueOf`.
- SmsVerifyPage casts a page id from `getPageIds()`.
- SecurityIdManager casts the result of `getId` to `Integer` before returning an `int`.

Each of these is safe to drop only if the collection or method is genuinely typed. I need to check each declaration, for example that `getId` returns `Integer` and that `menuInfoList` holds strings. If any is a raw type, removing the cast would break compilation or pick a different overload, so that site has to stay or be typed first.

The JTFirstPage case deserves an extra look. `Integer.valueOf` has both `String` and `int` overloads. If the element type is `String`, the same overload is chosen and parsing behaves identically. If it were something else, overload resolution could shift.

A test does not need new behaviour, but it should pin the existing behaviour down:

- Removing a client by instance id returns the right client and deletes it from the map.
- Looking up the id for a client returns the stored key.
- The associated-clients walk collects both the direct match and the clients whose ids appear in its `Vector<Integer>`.
- An empty per-client map still fails the same way it does today.

Beyond that, the build itself is the main check. Everything should compile cleanly with the redundant-cast warnings gone.